The album download entity names its fields and setter differently from how the rest of the download code thinks about them: name, albumThumbUrl and setBoxMoments. We want them called albumName, albumUrl and setMoments, so callers read consistently and the finished-album record still gets the same data.

MVAlbumDownEntity holds an album's id, a name, a description, a thumb URL for the cover and the list of BoxMoment items. Its setter stores the list, and for a non-empty list it rebuilds videoAlbumUrls in the same order, one URL per moment. A null or empty argument leaves the earlier URLs in place. The names name and albumThumbUrl are vague next to albumId. I am renaming them to albumName and albumUrl, and renaming setBoxMoments to setMoments. The setter body and its comment stay exactly as they are, so only the names change.

Public fields have no accessors to hide a rename, so every reader has to change with it. FileDownloaderNew copies these fields into BoxVideoAlbumListItemSeri when an album reaches FinishedALL, so it now reads albumName and albumUrl. Every caller of setBoxMoments still needs checking.

The entity is Serializable, and the field names change. Records that were saved earlier may therefore no longer fill albumName or albumUrl, and that is worth a look. A test should check that the finished-album item still gets the album's name and URL. It should also check that setMoments still rebuilds the URL list in order, and still leaves it alone for a null or empty list.